When a TG watch is bound right after a MAGIC watch, switching back to the MAGIC watch from the manage screen goes wrong. The MAGIC watch should become the current device, connect, finish syncing and be set up exactly once: one profile write and one device-info update. Repeated connects or stale connection state on a switch mean extra setup traffic to the watch and server, or a watch that never settles. The switch should behave like a normal single connect, and a test should guard it.

In MagicDeviceManager, connect builds a fresh BleDevice and WatchController every time it is called. Nothing records that a connection is already in progress, and connect never checks the connected flag. When the manage screen switches back from the TG watch, connect is probably reached more than once. Each call then opens its own link, and each link runs the on-connect setup, so the profile and device info go out twice. Also, disconnect only clears connected and closes the watch and device, and never reports the drop to listeners. Whatever tracks device state probably still believes the old link is alive.

I will guard this in the manager itself, not in the switch screen, because several callers can reach connect. A connecting flag is set before STATE_CONNECTING is reported. connect returns early while connecting or connected. The connection-state listener keeps the flag in step with the reported state, so a failed or dropped link clears it and a later connect can try again. disconnect clears both flags and reports a new STATE_DISCONNECTED of 0 itself. Otherwise a manual disconnect leaves listeners out of date. Other parts of the switch flow may also need changes; I still need to check them.

The test extends addedAlarmIsOnTheWatch. It binds the MAGIC watch, adds a TG watch through search, and starts capturing the server log. Then it switches back through bind_search_connect and deviceRb. It waits until the current address is the MAGIC watch's, the manager is connected and not syncing, and the RequestQueue is idle. It then asserts exactly two log lines mention updateDeviceInfo or this watch's "setting 0x12", which is probably the profile write. The log capture probably redirects System.out, so @After restores HealthTest.stdout.